The installer step that sets $MQ_VERSION_EXISTS$ does not detect whether the MQSeriesRuntime package is installed. The check fails or gives the wrong answer, so later steps that depend on an existing MQ installation misbehave. It should report true exactly when the package is present.

Right now the code passes "rpm -qa | grep -i MQSeriesRuntime" as one string to Runtime.exec. That form splits on whitespace and runs rpm directly with no shell, so the pipe and grep become plain arguments to rpm. The output is probably not what we want, and often there is none at all. When there is no output, readLine returns null and the trim call throws a NullPointerException. Even when a line does come back, the test is backwards: it sets the variable to "true" only when the line equals the empty string.

I'll run the pipeline through "sh -c" using the String[] form, so the shell handles the pipe. I'll also drop the trim and treat any non-null first line as a match, since grep prints only matching package names. If nothing matches, grep prints nothing and readLine gives null. That case probably falls into the existing else branch, which I still need to confirm sets the variable to false. A test should pin down both cases: with the package installed the variable is "true", and without it the step completes without an exception and does not set "true".